The close-position popups let any caller read and overwrite their bound position model directly. Swapping the model that way leaves the popup's views stale. Outside code should only be able to read the model. Live price and profit refreshes in the position order detail screen must keep working.

Right now `updatePopupOnPrice` and `updatePopupOnProfit` in this activity read `closePopup?.positionModel` straight off the popup. They check that the popup is showing and has a model. The first then matches the event's `offersymb` against the model's symbol; the second matches `positionID` against the model's id. On a match, each posts `updateDelta` or `updateProfit` onto the popup, because events arrive off the main thread. Once `positionModel` becomes private in the popup classes, these reads stop compiling. Writes will go through a setter that only stores the model, so views refresh only through the bind or update paths.

I'm switching the reads to a `getPositionModel()` accessor. `ClosePositionPopup` already has `currentPosition()`, but I want one accessor name that works on both the single and multi popups. `PositionOrderFragment` needs the same treatment. The null-safe chaining and the `isShow()` guard stay as they are, so behaviour should not change. A test should confirm four things: a matching symbol tick posts `updateDelta`, a non-matching one does not, a matching `positionID` posts `updateProfit`, and a hidden or unbound popup ignores both events.